The SDK's shared response type goes by an unclear name, `BaseResponse2`, that says nothing about what it is. The error-parsing helpers, error handlers and request mapper should refer to the response type by a clear, descriptive name so the code reads consistently. Behaviour must not change.

Today `ErrorParser.getErrorCode` and `getErrorSubCode` take a `BaseResponse2`, and `getBodyError` returns a `BaseResponse2.ResponseError` taken from `response.body.error`. Each helper null-checks its input and returns null when it can't find an error. The name `BaseResponse2` is unclear, and so are companions like `CommandResult2` and `DateUtils2`. I'm renaming the response type project-wide to `SdkBaseResponse`, with its nested `ResponseError`, rather than adding a subclass or alias. An alias would leave two names for one type. A plain rename keeps the fields (`error`, `code`, `subCode`, `httpStatusCode`) and the null-handling exactly as they are.

Everything that refers to the type has to move together, or the build breaks. That means the imports, the `getBodyAs(...class)` calls in both error handlers, the unknown-error placeholder builders, `VehicleRequestMapper.buildFailedRequest`, and the local `bodyError` variables. The other `2` names in the same area get the same treatment. A test should pin down unchanged behaviour: null response or null error gives null code and subcode, and `getBodyError` returns null when the body is missing.